Modifier values in RouteItemContent are typed with an opaque name, j3.o_2. That is the same thing the rest of the code treats as a Compose Modifier, but a reader has to know the mapping to see it. Neighbouring classes such as ScreenContent, RowActions, ItemListContent and the surface wrapper are moving to the real androidx.compose.ui.Modifier type. RouteItemContent should follow so that its field, constructor parameter and local modifier variables all read as Modifier. The aim is readability and consistency across the module, with no change in behaviour.

RouteItemContent keeps a `modifier` field of type j3.o_2, and its constructor takes the same type. Inside invoke, both the mode 0 and mode 1 branches build local modifier chains with that type too. In mode 0 that is the `materialized` value from j3.a_2.c(j3.l.d, composer). In mode 1 it is the `background` chain, built from k1.k2.d, c1.n_2.g, the light_gray_100 color and the q3.z_2.b shape, plus its materialized result. Wherever the other classes already use androidx.compose.ui.Modifier, j3.o_2 plays the role of Modifier: the surface wrapper chains `.H` on it and passes it to ClipKt.clip, and the lambda wrapper casts to it. So the name is probably just an alias that hides intent.

I'll change the declared types in this file to the fully qualified androidx.compose.ui.Modifier. I'm not adding an import, which keeps the file consistent with the surrounding classes that also write it out in full. One alternative is to add a type alias or keep j3.o_2 and add comments. That would leave two names for one concept, while the other files are converging on the real type. The calls themselves stay as they are: j3.a_2.c, k1.p_2.d, c1.n_2.g and the composer node calls are untouched, and only the declared types change.

The main risk is a type mismatch at the boundaries. Whoever constructs RouteItemContent must now pass a Modifier. The helper functions return values that are assigned straight to Modifier locals, so their return types need to line up. Those helpers are j3.a_2.c and c1.n_2.g, and I still need to confirm what they return. The other changed files show the same conversion happening in parallel, so the callers are probably being updated together with this one. A test should check that both modes still compose and emit their box nodes. Mode 1 should still apply the light_gray_100 background with full-width sizing, and the modifier passed into the constructor should reach the composable unchanged.